The notification listener service's reply receiver takes "action.apps.reply" broadcasts from any sender. It should act only on this app's own reply intents, as the SMS send service is being changed to do. The service also never lets go of the receiver when it is destroyed. Separately, removed notifications posted by this app are not dropped from the tracked list.

In onCreate the service registers `receiver` for "action.apps.reply" with a plain `registerReceiver(receiver, filter)`, so any app's broadcast reaches it. I'll use the overload that takes a broadcast permission, built from `getPackageName()`, matching what HeadlessSmsSendService now does for "action.reply". That permission still has to be declared in the manifest, probably at signature level, and whatever sends "action.apps.reply" needs a look so this app's own senders still pass. I prefer this to checking the sender inside `onReceive`, because a broadcast carries no reliable sender identity there. `onDestroy` sets `IS_RUNNING` false but never unregisters, so I add `unregisterReceiver(receiver)` to it.

`onNotificationRemoved` compares package names with `==`, which tests String identity. Strings from the notification probably aren't the same instance as `getPackageName()`, so this app's entries likely stay in `listNotif`. Switching to `equals` fixes that. Tests should check that the key is removed when the package strings are equal but different instances, and that destroying the service unregisters the receiver.